In ConvergedTargetTypeManager, the two error messages for a missing or unconverged target type are built by chaining appends on a throwaway StringBuffer. This is noisy and hard to read. They should read as plain string concatenation, with the message text and behaviour left exactly as they are.

When TargetMetadataManager.getTargetMetadata returns null, or when md.isMetadataConverged() is false, the method builds an error message, logs it through sLog.error, and throws HarvesterException. Each message is built with a new StringBuffer, two append calls and toString. That is verbose and uses a synchronized buffer for a single one-shot expression. Plain "+" concatenation gives the same string. The compiler turns it into an unsynchronized builder or an indy concat, so it reads better and costs no more.

The literal text stays the same, including the odd wording "Trying to ConvergedTargetTypeInfo object". Changing it could break anyone who matches on the message, so I leave it alone. A null targetType still comes out as "null" in both forms, so nothing changes there. No other code needs to change. A test, if added, should check that the exception message for each branch is the literal followed by the target type.